Opening the bouquet selection dialog from the timer screen fails or shows a broken list. The adapter behind the list is built with no Android context, so it cannot inflate its row layout. The bouquet picker should open and list its entries normally.

When the user picks the bouquets option, DialogClickHandler builds an AlertDialog, titles it with R.string.bouquets, and sets a DialogSelectAdapter as its list adapter. That adapter extends ArrayAdapter, but its no-argument constructor passes null as the context to super, along with R.layout.dialog_select_item. ArrayAdapter needs a real context to get a LayoutInflater, so inflating rows probably crashes or at least cannot work. That is the cause.

I'll have DialogSelectAdapter take a Context and pass it to super. The click handler already has the dialog's context, since it uses ((Dialog) dialogInterface).getContext() for the builder and the theme, so I'll pass that same context in. That keeps the rows on the dialog's theme, and I won't need to reach for an application or activity context. Any other callers of the old no-argument constructor need the same fix. A test should open the bouquet dialog and check that its rows inflate without an exception.